The application startup class and its main entry point are hard to read because of clutter that adds nothing. Every startup task is cast to StartupTask before deploy is called, the logger field and its initialization spell out the full org.jboss.logging.Logger name even though Logger is already imported, and the main method casts the application instance to Application before calling setName and run. The noise hides the part reviewers care about, which is the order of tasks. The code should read cleanly, with exactly the same behaviour, task order and error handling as today.

Right now ApplicationImpl does its static-phase work in a static initializer. It starts static-init timing, makes sure Config is initialized, sets up the LOG field and a shared StartupContext, and then deploys a fixed sequence of task objects into that context inside a try block. A failure there closes the context and fails class initialization. The runtime phase follows the same pattern. It creates runtime config, deploys its own sequence into the context it is given, and prints startup time once every task has deployed. Each deploy call is written as a new instance cast to StartupTask, so every line has the form of a cast around a constructor call followed by deploy.

The casts do no work. As far as I can tell, each task class already implements StartupTask, so calling deploy on the new instance resolves the same way without the cast. I still need to confirm that every class named in both sequences really declares that interface. The same holds in GeneratedMain. ApplicationImpl extends Application, so setName and run are inherited members, and calling them on an ApplicationImpl reference reaches the same methods the casts reach. For LOG, org.jboss.logging.Logger is already imported in this file, so the short name Logger refers to the same type, both in the field declaration and in the getLogger call.

One alternative would be to keep the casts and only shorten the logger name. I would rather remove all three kinds of clutter together, because the casts are the bulk of the noise and make the ordering comments above the task lists harder to follow. Another option would be to loop over an array of tasks. That would change how a failure surfaces and would move the order out of plain sight, and the comments ask readers to keep that order when editing. I am keeping one explicit call per task.

Once the casts are gone, the StartupTask import in ApplicationImpl has no remaining use, so it goes. The Application import has to stay, because ApplicationImpl extends Application. In GeneratedMain, the Application import becomes unused once its two casts are removed, so it goes too. Nothing else in either file should change. The order of deploy calls, the Config.ensureInitialized and Config.createRunTimeConfig calls, the catch block with its cleanup, and the Timing.printStartupTime arguments all stay as they are.

There is one edge case to check. If any task class reached deploy only through the interface, for example because it does not itself implement StartupTask, dropping the cast would stop it compiling, so the compiler will catch it. A cast that quietly picked a different overload is not possible here, since deploy takes the same StartupContext argument in every call. The call now compiles against the concrete class instead of the interface, but the same deploy method runs at runtime.

For testing, a full compile is the first check, since any missing interface would show up there. Beyond that, starting the application should still deploy the static tasks and then the runtime tasks in the same sequence and print the same startup line. A test that starts the app and checks it comes up, and that a failing task still fails startup with the context closed, would pin down that the cleanup left behaviour untouched.